In the transfer-effect validation, the local variable for the "实际调入任职职位" (actual transfer-in job) field label is named `fieldsName1`. The number suffix says nothing about what it holds, which makes the missing-field check harder to read. It should get a name that says what it holds, and behaviour must not change.

When both baPoPositionDy and baPoJobDy are null, the block loads two localized labels, for the position and for the job, and adds each to fieldsNameList. The first label is held in fieldsName and the second in fieldsName1. A reader has to look at the resource key EffectTransferServiceImpl_6 or the Chinese text to learn that the second one is the job label. This is part of a wider naming cleanup that also fixes names like jobIdAndCrateOrgIdMap and seperatorSign elsewhere.

I'm renaming only the local, to jobFieldName. The label text, the resource key, the hr-hdm-business project and the order of the list entries stay the same. I'm leaving fieldsName alone so the rename stays small, even though a matching positionFieldName would read better. The variable is local to this block, so nothing else refers to it. Behaviour doesn't change, so no new test is needed. Any existing test of the logged field names should still pass unchanged.